The location selector mixes up selection groups. Two groups whose parent ids and header lengths happen to add up to the same number get the same key, so their headers and selections collide. A brand with no child locations also gets auto-selected as if all of its children were chosen. In addition, some selected locations come back with an empty selection path. Each group should have its own key, childless brands should stay unselected, and returned locations should carry a usable path.

Today `computeSelectionKey` adds the parent ids to the length of the header text. The comment even admits it: parents 10 and 25 with "North" give 40, and any other combination reaching 40 collides. I want a key that depends on the order and values of the parents and on the header content. Combining `parentsIds.hashCode()` with `selectionPath.hashCode()` the usual 31-multiplier way does that, and for practical purposes it is collision-resistant. Hashes can be negative, and the sticky headers show no header for a negative id, so I mask with `Long.MAX_VALUE` to keep the key non-negative. Collisions remain theoretically possible but are no longer systematic.

The brand auto-toggle uses `locations.all { ... }`, which is vacuously true for an empty list. A brand with no children therefore counts as "all children selected" and gets switched on. Guarding it with `isNotEmpty()` fixes that. In `getSelectedLocations`, `LocationsTreeUtil.getNodesPath` can probably return an empty string for some nodes. In that case I fall back to the stored `selectionPaths` entry for the location id, or to an empty string.

Tests should pin down several things: distinct keys for the 10+25/"North" style case, keys that are never negative, a childless brand staying unselected, and the path fallback being used when the tree path is empty.